Layout and window parameters across the codebase are built with bare magic numbers such as -1, -2, 1 and 2005, with comments explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is that these values read as their named Android framework constants, with behaviour unchanged.

In addSpecialStateTag, GiftRepeatProgressBar builds the tag's LayoutParams as new LayoutParams(-2, -2). A comment is needed just to explain that -2 means WRAP_CONTENT for both width and height. The value is correct. The only problem is that the literal hides its meaning, and the comment can drift from the code. I will pass LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says what it explained. The leftMargin calculation and its worked-example comment stay as they are.

I use the nested LayoutParams constant, which here resolves through RelativeLayout, rather than a shared helper, to match how the sibling files handle it. Those files move to MATCH_PARENT, WRAP_CONTENT, LinearLayoutManager.VERTICAL, and the WindowManager and PixelFormat constants in the same sweep. The constants equal the old literals, so behaviour does not change. A test would at most check that the tag view's params are WRAP_CONTENT in both dimensions and that leftMargin is unchanged.